When the followed object is near the edge of the map, the camera scrolls one step past the boundary. It shows area outside the map on the left or top, and beyond the right or bottom edge. The camera should stop exactly at the map's edges while still following the object everywhere else.

The camera-follow code works out the offset _dX/_dY between the camera and the target. If the offset is at least 2 pixels, it moves cameraX/cameraY one lastDirection step toward the target. The bound guards use inclusive comparisons: cameraX >= 0 for a leftward move and cameraX <= mapWidth - screenWidth for a rightward move, and the same for Y. So a camera already sitting at 0 still passes the check and steps to a negative position. A camera already at the far limit steps past it. The guard only stops movement once the camera is already out of bounds, which is one step too late.

The fix is to make the comparisons strict: move left or up only while the coordinate is above 0, and right or down only while it is below the far limit. I update the comment to say that. If lastDirection can be larger than the distance left to the edge, one step could still overshoot, and that needs a look. A test should check three cases: a camera at 0 with the target to the left stays at 0; a camera at the maximum with the target to the right stays put; a camera inside the bounds still moves toward the target on both axes.